The ad banner code in RoutineDetailFragment, and in the other routine fragments, calls AdView and AdRequest.Builder through single-letter methods: a(), b(), c() on the view, and b(...)/a() on the builder. That is unreadable, and it does not match the public AdMob API that the rest of the project relies on. The banner's build, load, resume, pause and destroy steps should read as the named SDK calls, with the same behaviour.

Today onCreateView destroys any previous adView through c() before looking up av_bottom_banner and calling loadAd. loadAd builds its request with b("YOUR_TEST_DEVICE_ID").a() and then calls loadAd(adRequest). onResume, onPause and onDestroy call a(), b() and c() behind null checks. loadAd already uses the named loadAd, so the single-letter calls are the odd ones out. From where each one sits in the lifecycle, a maps to resume, b to pause and c to destroy. On the builder, b takes the test device ID and a ends the chain, so they map to addTestDevice and build. I map each call to its SDK name and keep the call order and the null guards as they are. adView can still be null before the view exists, or when the layout has no banner.

The same mapping has to go into the sibling fragments. Some of them mix build() with b(...), or call adView.a(adRequest) instead of loadAd, and their comments that say "assigned in a()" should name onCreateView. The AdListener overrides in some fragments may still use letter names, so they need a separate look. At minimum the project should compile against the SDK, and a banner should load, pause and resume in one of these fragments without crashing.